Toast calls pass bare integers for gravity and duration, such as 16 and 1 in the security-answer length check in InviteActivity. Readers have to decode these by hand. The calls should state their placement and length readably, and every toast should look and behave exactly as it does today.

In InviteActivity, when a security question is set and the answer is under 3 characters, ToastUtils.showToast gets gravity 16 and duration 1. Several other activities and listeners use the same pattern, with 48 for gravity in some and 1 for duration in all. I want the framework constants in their place. 16 matches Gravity.CENTER_VERTICAL, not Gravity.CENTER. The constant that looks right is the wrong one here, and I have to pick the one whose value matches so the toast does not move. 48 matches Gravity.TOP and 1 matches Toast.LENGTH_LONG.

I could change ToastUtils to take named options or add an overload. That widens the change to the helper and every caller, and I only want readability. Each touched file needs the android.view.Gravity and android.widget.Toast imports. No behaviour changes, so a test should only confirm that the too-short-answer toast still appears vertically centred, for the long duration, and that validation still returns false.